The application object's `sessionId` field does not hold a session id. It holds the device's ANDROID_ID, which is sent as "device", "devid" and "userOtherID". The misleading name invites misuse and confusion. It should be named for what it carries, and every request should keep sending the same value.

The splash download service fills `app.sessionId` from `Settings.Secure.ANDROID_ID`. From there the value goes out under names like "device", "devid" and "userOtherID". In this presenter it feeds the filtered `getMySubjects` call and the "device" parameter of the follow request. Comments elsewhere already call it the device id, and `AppState.deviceId` is just a copy of it. The name is the only thing wrong. I'm renaming the field on `ReaderApplication` to `deviceId` rather than adding a second field, because a duplicate would drift out of sync with the original.

Every reader has to move in the same pass, or the build breaks. That covers this presenter, the adapters, `ArticleService`, `TaskSubmitUtil`, feedback, logout, comment submit, the tip-off fragment, `AppState` and `AppUtils.getUserOtherId`. Comments that still say "session id" deserve a look. Request keys and values must not change. The value can still be null until the splash service has run; `TaskSubmitUtil` already guards against that, and the others don't. Tests should check that the parameters sent still carry the ANDROID_ID.